The update-available callback in ActionCallback relies on cryptically named helpers for its coroutine scope and job launch. This makes it hard to read and to check against the rest of the billing and coroutine code, which is moving to the standard kotlinx.coroutines types. It should use those types too, with no change in behaviour.

Today onUpdateInfo casts its stored target to oc.s_2 and uses it as the scope. It casts the argument to Context and checks both for null. Then, if updateInfo is non-null and AppSettings.isUpdateAvailable says so, it starts an UpdateAvailableJob through e7.i_2.d with a null context, 0 for start, and a mask of 3. Nobody can tell from those names what runs or where. The billing classes are switching to kotlinx.coroutines.CoroutineScope and to coroutines.CoroutineUtils.launch. That launch helper takes the same default-argument mask, so this call site can be mapped across argument for argument.

The mask of 3 matters. Bit 1 makes launch use EmptyCoroutineContext, and bit 2 makes it use CoroutineStart.DEFAULT. That is why the null context and the 0 start are never read. I will keep the mask as it is and not pass explicit values. This keeps the call consistent with PurchasedCallback, which passes 2.

The cast of target to CoroutineScope only works if whoever builds this callback stores a real CoroutineScope, so that construction site still needs a look. A test should check two things: an available update launches exactly one job on the given scope, and a null or not-newer updateInfo launches nothing.